The map fragment's listener field is called `analytics`, but it is wired to the app's event handling (`applicationRegion` in `MainActivity`), not to an analytics service. The name misleads readers. It should be named for what it is, with comments and call sites updated to match, and no change in behaviour.

In `onCameraChange`, the handler forwards the position to `owner.clusterManager`. It then builds a params map with the visible bounds and zoom and calls `owner.analytics.a("map_region_changed", params)`. The optional `dispatcher` gets the same bounds afterwards. The field is an `h` assigned from `applicationRegion` in `MainActivity`, which sits next to the model's event bus setup. So the events are probably consumed as app events, and "analytics" misdescribes the role. The type `h` and the method `a` have unclear names, but I am leaving them alone.

This is a pure rename. I am renaming the public field in `MapFragment` and updating every reader: this handler, `MapReadyHandler`, `MapClickHandler`, `sendEvent`, `onClick`, and the assignment in `MainActivity`. The comments that say "analytics" change too. The null-handling stays as it is: `sendEvent` guards against a null field, while `onClick` and these handlers call through without a check. Because the field is public, anything else that touches it still needs a look. Tests should confirm that event names and params are unchanged.